The two compass screens draw their elevation and sample charts with different sets of chart model, style and view types. One screen uses one family of series, dataset and renderer classes, the other uses a second family with different names. The shared helper that builds the line chart view and the shared UI job that redraws it can only accept one family. I want both screens to use the AChartEngine types directly for the series, the dataset, the renderers, the fill styling and the view. The charts should look and behave as they do today.

Today CompassFragment declares its chart state with app.chartmodel.ChartSeries and SeriesDataset, app.chartstyle.ChartRenderer, SeriesRenderer and FillLine, and app.chartview.ChartView. The terrain profile and the straight "Line" series are final ChartSeries fields. The setup code builds a dataset from two sample arrays, styles one white series with a translucent first fill and one dark grey series, and keeps the result in chartData and chartOptions. CompassFragment5 does the same job with a different family: chartdata.Series, SeriesSet, chartstyle.ChartStyle and SeriesStyle. It also differs in small ways, such as addFill and fills where this file uses addFillLine and fillLines, and a raw color of -1 where this file uses Color.WHITE.

That split is the real problem. The chart view helper in y3_2, the redraw code in UiTarget and the series updates in RunnableTask all reach into these fragments' fields. They can only be written against one set of types. As long as two parallel hierarchies exist, each caller has to match whichever fragment it touches. The two copies of the chart setup can also drift apart in behaviour.

I could make CompassFragment5 adopt the app.chart* family that this file already uses. However, those are thin, app-specific types, and the chart engine underneath is AChartEngine. Pointing every fragment, the y3_2 factory and the UiTarget redraw paths at org.achartengine's XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, XYSeriesRenderer.FillOutsideLine and GraphicalView gives one vocabulary everywhere. In this file the change is mostly a matter of types. The field declarations, the two final series, the local dataset and series in the setup code, both renderers, the cast on the first fill entry, and the local alias of chartData in the height-change path all move to the library types. The logic around them stays as it is.

A few details need care. The fill color is applied only when fillLines has at least one entry, and only to the first entry. That entry is now cast to FillOutsideLine, so addFillLine has to keep producing that type. Otherwise the cast fails at runtime instead of at compile time. The height-change path runs when displayMode is 1 and antennaHeight differs from the stored height. It clears lineSeries and then synchronizes on the dataset object to remove the old series and add it back. The lock is still taken on the same chartData instance, so the "never listed twice" guarantee depends only on that object being the one the view reads. I still need to confirm that the members this code touches exist on the new classes with the same meaning: margins, seriesRenderers, color, pointStyle, displayValues, lineWidth and the N field set on the renderer.

Outside this file, y3_2.i has to take the new dataset and renderer and return a GraphicalView. UiTarget's two chart update methods have to call repaint where they now call a(), both on the old view and on the newly added one. RunnableTask has to switch the series calls from b() and a(x, y) to clear() and add(x, y). CompassFragment5 needs the same migration, and any other file that touches chartView, chartData or the series fields probably needs checking too.

A test should build CompassFragment's chart and check three things. The dataset holds the two sample series, with nine points each, in order. The first renderer is white with the translucent first fill. y3_2.i returns a view bound to that dataset and renderer. A second test should change the antenna height while displayMode is 1 and confirm that lineSeries appears in the dataset exactly once afterwards.